When the classroom video switches to a different vid, the player is stopped, repointed and handed a fresh TextureView. Observers of the texture LiveData can miss the intermediate null or see the two updates collapse, so the old view may not be torn down cleanly before the new one attaches. Also, every time a SurfaceTexture is destroyed, the Surface wrapped around it is never released, so switching videos repeatedly leaks native surfaces. Video switching should reliably swap views and free old surfaces.

Today, when currentVid is non-empty and differs from the incoming vid, the code calls player?.stop(), posts null to textureLiveData, sets the path and data source, then posts a newly created TextureView. Two postValue calls in quick succession are a known trap: LiveData coalesces pending posts, so observers generally see only the last value and the null never reaches them. That means whatever observer detaches the old view on null probably never runs for the switch. I'll build the new TextureView where it is today and then post a single runnable to a main-looper Handler that sets value to null and then to the new view. Setting value synchronously on the main thread dispatches each change, so observers get both in order. I'm avoiding setValue directly because this method may run off the main thread. Creating the TextureView on a background thread was already the case before, so I'm not changing that.

The second problem is in createTextureView's listener. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and gives it to playerApi.setSurface, but onSurfaceTextureDestroyed just returns true. The TextureView releases the SurfaceTexture, yet the Surface wrapper is never released. I'll keep the surface in a private field on the listener object and release and clear it on destroy. Keeping it per-listener means each TextureView owns exactly its own surface. An edge case is available firing twice without destroy; I'll only track the latest, which matches how it's handed to the player.

A test should check that an observer sees null followed by the new view on a vid switch, and that destroying the surface texture releases the wrapped Surface.